On the charm detail list screen, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so its records never appear. Also, tapping retry on the error state only shows the loading view and never reloads anything. Both should work.

Right now `onLoadMore` bumps `pageon` before calling `getZSData`, and the existing comment says plainly that the counter is never rolled back on error. So when a page fails, the next pull-up moves past it. The fix is to decrement `pageon` in the `else` branch of the response handling, the same branch that calls `finishLoadMore`, so a retry asks for the same page again. I'm keeping the increment where it is instead of moving it to the success path, because `getZSData` probably builds its request from `pageon` and needs the new value before it runs. I'll update the comment to match.

`refreshClick` on `stateLayout` only calls `showLoddingView` and then does nothing. It should set `pageon` back to 1 and call `getZSData`. One thing still to check is whether that else branch also runs when the first page fails. If it does, the decrement could push `pageon` to 0, and a reset-to-1 elsewhere would be needed. A test should cover two cases: after a failed load-more, the next request uses the same page number; and a retry click requests page 1.